In OneMapViewModel, the path-trimming logic stores the index of the destination building's first indoor point in a variable called `newEnd1`. That name does not say what it holds, and it reads too much like `newEndIndex` beside it. The variable should be renamed so the code is easier to follow. Behaviour must not change.

The code finds the first instruction whose buildingId matches desBuildingId. It then computes two indices. `newEnd1` is the position in path.indoorPoints of that instruction's first indoor point. `newEndIndex` is the instruction's position in path.instructions. When both are valid, the points are cut to subList(0, newEnd1 + 1) and the instructions to subList(0, newEndIndex), and the last instruction is then adjusted. The trouble is that `newEnd1` sits next to `newEndIndex` and gives no hint that one indexes points and the other indexes instructions, so mixing them up is easy.

I will rename it to `newEndPointIndex` at its declaration, in the `>= 0` guard, in the `<= lastIndex` check and in the subList bound. The conditions, bounds and the `newEndIndex > 0` check stay the same, so this is purely cosmetic. The variable is local to the let block, so nothing else needs to change. No new test is needed, but any existing trimming test should still pass as it does now.